The scan guide screen still reaches into Lottie's internals through short, unclear fields and methods, and it imports its cursor and coroutine helpers from stray packages. These should move to the public Lottie API and the project's shared utility packages, so the screen stays readable and keeps building as those packages are consolidated.

When the guide leaves its last page, ScanGuideActivity tries to stop the second guide animation. Right now it reads lottieAnimationView.x to get a drawable and then that drawable's u, which appears to be a value animator. It checks the F flag, sets B to false and calls i(). It is unclear what those names mean, and they tie the code to Lottie internals. LottieAnimationView already has isAnimating and pauseAnimation(), which say what the code intends. I'll use those and keep the surrounding try/catch, so a failure is still swallowed and the page change and the reset of the "next" label still run. Because the public check does the job of the old null-safe check, the nullable animator path goes away. ScanGuideClickListener pauses lottie0 the same way, so I'll change both places together.

The CursorUtil and CoroutineScopes imports point to statusbar and scopes. They should point to app.util and app.coroutines, matching the other activities that are being moved over. Any remaining callers of the old packages still need checking. A test should pin down that moving off the last page pauses lottie1 only when it is running and never throws.